When PullToRefreshRecyclerView is created from code rather than from a layout file, its getters for the loader views and titles return null, because the child views are only looked up in onFinishInflate(). The child views should be available right after construction, however the widget is created.

Today initialize() inflates R.layout.widget_pull_to_refresh into the widget, but the findViewById calls for loaderTopView, loaderBottomView, loaderTopTitle and the other fields live only in onFinishInflate(). The existing comment admits that every getter returns null until that method has run. As far as I know, onFinishInflate() is only called when the view is inflated from XML. So a widget built with the context constructor probably never fills these fields, and anything that touches them hits a null pointer.

I'll move the lookups into a private helper and call it both at the end of initialize() and from onFinishInflate() after super. Calling it twice is harmless, since it only reassigns the same references from the already-inflated children. I'd rather keep the onFinishInflate() call than drop it, so anything that rebuilds children during XML inflation still gets fresh references. The comment there needs rewording to match. A test should build the widget in code and check that the getters are non-null without onFinishInflate() having run.